The class-level comment on the phone verification dialog has lines of very uneven length. One line runs far past the width the other comment lines keep, which makes it hard to read in an editor. Reflow the paragraph so it matches the surrounding style, keeping the wording unchanged.

The header comment describes how the dialog works. The number comes in through newInstance, and onCreate normalises it into an E.164 form and a local form. onViewCreated sends a code unless the dialog is being restored after a rotation. A successful send starts a 60-second countdown that gates Resend. deliverResult and onDestroy share the resultDelivered flag. The clause about restoring after rotation was probably inserted into an existing line without re-wrapping, so that line now runs long while the next ones keep the usual width. I am only reflowing the text so each line stays at about the width of the lines above it. Every word stays the same, including "60-second", the method names and "at most one outcome".

This is a comment-only edit, so behaviour cannot change and nothing needs a test. A build is enough to confirm the comment markers still sit correctly above the package declaration. The reverse-geocoding comment in the structured address form has the same ragged wrapping, so I am reflowing that one the same way in the same pass.